The coupon screen's error dialogs no longer build. Each setter on `CouponViewModel` builds a refresh dialog model using argument names that the dialog model does not seem to accept. These setters cover odds changed, bet slip changed, bet slip empty, odds failed, suspended and general error. Similar mismatches appear elsewhere in the betting and loyalty code, in the feedback/error views, plural text and module config. The call sites should match the components' real parameter names. Each dialog must still show the same title, detail text and button label, and fire the same callback. Nothing visible to users should change.

Six setters in `CouponViewModel` each put a new `RefreshDialogViewModel` into `refreshDialogViewModel`: `setOddsChanged`, `setBetSlipChanged`, `setBetSlipEmpty`, `setOddsFailed`, `setSuspended` and `setGeneralError`. Every call passes named arguments: `refreshDialogType`, `title`, `message`, `buttonText` and `onRefreshCancelled`. Each uses a fixed dialog type, two string resources for title and detail, an "update" or "delete" button label, and the caller's click lambda.

The constructor of `RefreshDialogViewModel` probably names these parameters `type`, `title`, `description`, `button` and `onButtonClick`, so Kotlin rejects the named arguments. I'll confirm the exact names and order against the class before editing. The pattern repeats in other modules. `FeedbackInfoViewModel.ScreenError` and `ScreenEmpty` are called with `title`, `error`, `emptyImage`, `isTextDark` and `retryAction`. They seem to expect `customTitleText`, `customDescriptionText`, `customIcon`, `isLight` and `onScreenRetry`. A plural `UIText` wants `formattingArgs` rather than `formatArgs`. The loyalty module config passes `transitionAnimation`, `led` and `cachingEnabled`, where it appears to need `moduleTransitionAnimation`, `allowReuseOldViewModels` and `enableViewCaching`. So this is one fix across call sites, not a coupon-only issue.

I could change the shared components to accept the old names instead. They are reused, though, and other callers probably already use the current names. Renaming them would break those callers and spread the churn further. The old names are also misleading. `onRefreshCancelled` is the callback that runs when the user taps the refresh or delete button, not a cancel path, and `onButtonClick` describes that better. Switching to positional arguments would compile too, but it would hide which string is the title and which is the detail. That is easy to swap silently, since both are `UIText`. I'll keep named arguments and only change the names.

The values must map one to one. The old `message` becomes `description`, `buttonText` becomes `button`, and the lambda goes to `onButtonClick`. `setBetSlipEmpty` passes `onRemoveClick` with the delete label, while the others pass `onRefreshClick` with the update label. The `title` argument keeps its name. One spot needs care. In `CouponErrorViewModels`, the calls pass `isLoading = false`, and the target probably has `isLight` rather than `isLoading`. Using `isLight = false` fits the rename, but it is a styling flag, not a loading flag. I want to check that a dark, non-light style is right for those collection screens. `BetViewerViewModel` already passes its own `isLight`, so only the name changes there.

After these files, I'll build the whole project to catch any remaining call sites that use old names. The setters in this file sit between other members I'm not touching, such as the lines before `setBetSlipChanged` and `setBetSlipEmpty`. I'll confirm nothing there builds a dialog model the old way.

A unit test should call each setter with a recording lambda and read back `refreshDialogViewModel`. It should assert the expected `RefreshDialogType`, the exact title and description resources, and the update or delete button resource. Invoking `onButtonClick` should run the passed lambda exactly once. That pins down that the rename kept each value in its slot, especially title against description, and that `setBetSlipEmpty` still wires the remove action to the delete label.